Tidy up the setup code in SubscribeActivity so it reads clearly. Today the islands-count text view is fetched twice and held in a variable named `tv`. The animator collection is just `list`, a `TimeUnit` local named `unit` exists only to convert seconds, and the cloud loop carries a raw cast to `List<View>`. The view-lookup helper's parameter is named `n` although it is a view id. Behaviour must stay exactly the same. The aim is less noise and names that say what they hold, so later work on this screen is easier to review.

The setup code fetches the islands-count view through `findCachedView(R.id.descrIslandsCount)` and stores it as `tv`. On the next line it looks the same id up again, casts it to `TextView` a second time and reads its text. The cache makes the second lookup cheap, but the repetition makes a reader wonder whether the two calls could return different views. I plan to fetch the view once, name it `islandsCountView`, and use it both to read the text and to set the replaced text. The `Pattern` that turns every "3" into "4" stays as it is, along with its comment.

In the decor block, `list` holds every rotation animator and every cloud translation animator before they go to `decorAnimators.playTogether`. I am renaming it `animators`. It is still an `ArrayList<Animator>` and keeps the same adds in the same order, so the set plays exactly what it played before.

The cloud loop iterates over `(List<View>) CollectionsKt.listOf(new View[]{...})`. `listOf` on a `View[]` should already infer `List<View>`, so the explicit cast adds nothing. Dropping it leaves `java.util.List` unused, so that import goes too. `ArrayList`, `Iterator` and the other imports stay in use. The rotation loop uses a raw `Iterator` over a separate `listOf` of image views. I am leaving it alone, because changing that loop's shape is more than a rename.

Inside the cloud loop, `final TimeUnit unit = TimeUnit.SECONDS` exists only so `unit.toMillis(...)` can be called twice. Calling `TimeUnit.SECONDS.toMillis(...)` inline is clearer and gives the same values. The ranges passed to `random.nextLong` remain 20–35 and 10–15, so the comment about the differing periods stays accurate. The repeat mode, repeat count and the ±100 horizontal range are unchanged.

`findCachedView` takes `final int n`, which hides that the argument is a view id. I am renaming it `id` throughout: in the map lookup, in `findViewById`, and in the put. Because the parameter is an `int` and `viewCache` is a raw `LinkedHashMap`, `map.get(id)` and `map.put(id, view)` box the same way as before. The memoisation is unchanged, and a missing view is still not cached and is searched again on every call. A parameter rename cannot break callers, since Java callers pass the value by position.

Nothing else in the project needs to change, because every name I touch is local or a parameter. A test does not need new assertions so much as a check that behaviour holds. It should confirm that the islands-count text still has each "3" replaced with "4". It should also confirm that `decorAnimators` still gets one rotation animator per decor image plus two translation animators for each of the six clouds. A build confirms that removing the import and the cast leaves the generic types valid.